The archive (upload/download) screen still talks to the game through older names that the rest of the code base has moved away from. It reads keys through its own input object, looks into unit gear under an old field name, unwraps item-list entries through the old wrapper type and field, and changes item counts through an old helper. It no longer lines up with the trade, battle and list screens. I want it brought onto the same shared input, item and unit API as those screens, with no change to how it behaves for the player.

The archive screen is a step-driven state machine. In each waiting state, key 4 acts as confirm and key 5 as cancel. Cancel swallows the press and calls handleResult(0). Confirm swallows the press and restarts the state by setting step back to 0, and in two of the states it also moves scrollPos to 2 or 4. After a failure, confirm retries. Cancel resets the game when the attempt failed or was an upload. Before serializing an upload, the screen walks every unit in lists, re-applies each equipped item whose id is above 0 through applyItem(..., false), and then collects a fixed set of item kinds into a vector. Every entry whose item id is above 129 has its count lowered by 99.

The trouble is naming, not logic. This screen still calls isPressed and clear on a keyInput instance. The other screens go through a static KeyInput with isPressed and consume. It reads unit.itemIds and calls unit.applyItem, casts list entries to GameState and reads itemId, and calls Assets.changeItemCount. Elsewhere, collected entries are KeyedItem objects holding a key, and counts change through Assets.addItem. Since collectItems is shared, the entries it puts into the vector will probably be KeyedItem now, so the GameState cast here would fail or at least be wrong. The input calls need to go through the same static helper the other screens use.

The simplest fix is to rename in place at every call site: KeyInput.isPressed and KeyInput.consume for input, unit.equipment and unit.equip for gear, KeyedItem.key for entries, and Assets.addItem(id, -99) for the count change. I could keep a thin instance wrapper or an old-named alias so this file stays as it is. I'd rather not, because that keeps two ways of reading keys and two names for item counts alive, and the trade and list screens already dropped them.

There are points to check before swapping. consume has to do what clear did, which is to swallow the current press so the same key doesn't fire again next frame. If it didn't, a cancel could run handleResult twice, or a retry could skip straight past the wait text. equip(item, false) has to keep the meaning of the old boolean. Assets.addItem is only seen with +1 in the trade screen, so I need to confirm it takes a negative delta the same way changeItemCount did. The id filter must stay exactly as it is: ids up to and including 129 are skipped, and only ids above 129 drop by 99.

Beyond this file, anything else that still reads through a keyInput instance or uses the old GameState wrapper for list entries needs the same treatment. That work probably belongs with the other screens that are already moving. I'll search for leftover uses of changeItemCount, itemIds and applyItem.

Tests should pin down that behaviour stays the same. Pressing key 5 in each waiting state calls handleResult(0) exactly once. Pressing key 4 resets step to 0 and sets scrollPos to 2 or 4 where the code does so. Key 4 after a failure retries, and key 4 with no failure does nothing. During an upload, equipment entries of 0 are skipped and positive ones are re-equipped. Collected items with id 129 or below keep their count, and those above 129 lose exactly 99.